The reflective accessor classes that wrap Swing members still cast the result of each lookup to the type it already has. They write (Method) in front of getDeclaredMethod, (Field) in front of getDeclaredField, and (Constructor<X>) in front of getDeclaredConstructor. These casts do nothing. They clutter every lazy member loader and draw redundant-cast warnings from the compiler and IDE, which hide warnings that matter. I want the lookups written without the needless casts across these accessor classes, DocumentEvent and its nested types included. Behaviour must stay exactly the same, with the same lazy caching, accessibility setting and error wrapping.

Each accessor in this file holds a lazily populated Method in a member field. The loadMember method checks whether member is null. If it is, it calls getDeclaredMethod on javax.swing.event.DocumentEvent, on DocumentEvent.EventType or on DocumentEvent.ElementChange, calls setAccessible(true), and hands any Throwable to Content.wrap for rethrowing. Every assignment casts the result to Method even though Class.getDeclaredMethod already returns java.lang.reflect.Method. The cast is a no-op, so dropping it changes no bytecode semantics and no runtime behaviour.

The same pattern shows up in other accessor classes. Element_ casts getDeclaredField to Field. FieldView_ and InlineView_ cast getDeclaredConstructor to Constructor<FieldView> or Constructor<InlineView>. On a class literal such as FieldView.class, getDeclaredConstructor already returns Constructor<FieldView>, so those casts are redundant too and raise no unchecked warning once removed. I'll clean them all in one pass so the generated-style accessors stay uniform. Other files in the project probably follow the same shape, and I still need to sweep for them.

I could add @SuppressWarnings or turn off the redundant-cast lint, but that hides the symptom and leaves the noise in the source. Rewriting the loaders around a shared helper would be a larger refactor than this needs. Deleting the casts is the smallest change that fixes the problem.

There are a few edge cases. The parameterized lookup for getChange passes Element.class, and that argument list must stay intact. The EventType lookup of toString depends on EventType declaring toString itself, because getDeclaredMethod does not see inherited methods. That dependency exists with or without the cast, so it's out of scope here. I only touch the expression to the left of getDeclaredMethod and leave the argument lists, setAccessible calls and catch blocks alone. I also need to make sure the receiving fields are typed as Method, Field or the matching Constructor<X>. Otherwise removing the cast would turn a narrowing into a compile error. From the lines I'm editing they appear to be, but I'll confirm each declaration.

Nothing outside these accessor classes should need updating, because the public surface doesn't change. The Method import stays in use through the field type. Once the casts are gone I should rebuild with the warnings on and check that the redundant-cast reports for these files are gone and no new warnings appear.

For tests, a member-resolution check would pin this down. For each accessor, it should call the member getter and assert that it returns a non-null Method with the expected name and parameter types, for example getChange with a single Element parameter. It should also assert that the same instance comes back on a second call, which shows the lazy caching still works. The existing tests that invoke these members reflectively should keep passing unchanged.